A track whose object file lists no objects should still load. Right now the level loader handles tracks that have objects, but loading an empty object set is probably broken. Such a level should finish loading fully and report no errors. A regression test should cover this case.

Once the object file is read, the level loader marks the images that objects use. It does this by looping over the length of `objectIds` instead of over `objectCount`. When no objects are read, the array length is probably not zero, because it may be left over from an earlier load or sized some other way. The loop then reads ids that belong to no object on this track. The fix is to loop over `objectCount`, which is the number that was actually read. I prefer this to resizing or clearing the array for every level, because the array can stay as it is.

The test needs a real empty track without shipping a new level. My plan is to read `/l0` from the resources and take the object file's number from byte 17, which comes after three colours and five bytes. I then write a two-byte file named "obj" plus that number next to the test class, probably a zero count. That file should be found on the class path before the game's own file. With `GameScreen.currentLevel` set to 0, the test builds a `LevelScreen` and loads it. It asserts that `loadingProgress` reaches 100, unloads the level, and deletes the file in a finally block so the later tests see the real data. The existing check that `GameHost.ERRORS` is empty still runs after this.